The short comment list under a news item uses calls whose meaning is unclear. These are `j` on the Picasso request, `j()` on the view holder and `d()` on the popup menu. They probably do not match the public APIs of Picasso, RecyclerView and PopupMenu. The adapter should build and behave as intended: show the placeholder avatar while the picture loads, show the menu button only to the comment's author, and open the popup for the correct row.

In `SimpleCommentAdapter.onBindViewHolder`, the avatar request is built with `Picasso.get().load(...)` on a fixed upload path. A drawable is passed to an unclear `j` method and the result goes into `profileImage`. The author check compares `AppConfig.defaultSettings.getId()` against the comment at `holder.j()`. The click handler passes `holder.j()` to `showPopupMenu`, and that method ends with `popup.d()`. None of these names says what it does. They probably do not exist on the library types. The comment beside the click handler states part of the intent: a position read at click time so it stays correct after rows shift. So the fix is to call the public methods that match that intent and the task: `placeholder(R.drawable.comment2)`, `getAdapterPosition()` in both places, and `popup.show()`.

I will keep the rest as it is. The image URL still uses the bound `position`. Both visibility branches stay, so recycled rows reset correctly. `CommentAdapter` and `NewsHomeAdapter` carry the same kind of unclear calls, so they need the same treatment. The new details activity depends on this adapter. A test should check three things: the placeholder drawable appears before the avatar loads, `moreButton` is visible only for the current user's comments, and after an earlier row is removed the popup acts on the right comment.